The collection card binder doesn't build or run cleanly. It extends a base class with an unclear name, `c_2`, and imports a listener interface from a package that the other list binders no longer use. Its view-holder fields carry `@BindView` with no view ids, so nothing tells ButterKnife which views to bind. The card should use the project's standard multitype item binder base and the shared item listener used across the other binders. Its six fields should bind to the ids in the channel collection row layout, so taps and rendering work again.

Today `CollectionChannelViewBinder` extends `c_2` from `g.a.a`. It imports `ItemActionListener` from `lib.common.ui.list` and calls `onItemAction` on it. Sibling binders such as `CityViewBinder`, `PavilionCategoryDelegate` and the poetry delegates are moving to `com.drakeet.multitype.ItemViewBinder` and to `app.common.framework.base.ItemActionListener`, whose method is `onItemClick`. So this file has to move the same way. Otherwise it would be the one binder still tied to the old base and listener, and callers passing the shared listener type would no longer compile against it.

The bare `@BindView` annotations are the other gap. The generated `CollectionViewHolder_ViewBinding` already looks up `civ_cover`, `tv_collection_name`, `tv_pavilion_name`, `iv_left_top`, `iv_right_top` and `ctl_bottom`. The annotations should name exactly those ids so that source and binding agree. I'm filling the ids in rather than switching to manual `findViewById` because the holder already relies on ButterKnife and the binding class expects these fields. Per its comment, the row layout has to contain all six ids with matching view types, and `civ_cover` is shared with other cover rows, which is fine.

The click handler stays as it is apart from the renamed callback. It still reads `getAdapterPosition()` at click time, notifies the listener only when it's non-null, and then starts `NewCollectionDetailActivity`. The override names in this file probably need a look as well, in case they still use the short names that the poetry delegates are renaming to `onCreateViewHolder` and `onBindViewHolder`. A test should inflate the row, check that all six fields bind, and check that a tap reports the adapter position through `onItemClick`, including when the listener is null.